The shopping-list tab test that covers the error page, retry, and expanding and collapsing a shared list is unreliable. It marks the backend as down before the tab opens, checks that the error view is visible straight away, and clicks rows that may not be laid out yet. The test should drive the real refresh path and wait for the screen to settle, so that it fails only on real regressions.

At present the test calls StandIn.start().setDown(true) before openTab(), so the failure happens while the tab is still being created. It then asserts at once that base_page_error_view is VISIBLE. After the retry it waits only until the RecyclerView has an adapter, and the spinner may still be showing at that point. Later it clicks list.getChildAt(2) without first calling laidOut(list), so the child may be missing or stale. Each of these steps relies on timing. I want to open the tab first, then take the backend down and trigger a refresh through tab.onRefreshed(true). That takes the same route as a user's pull-to-refresh, which should make it a fairer test of the error handling than failing during setup. I could add settle() calls at each step instead, but they only help if every async step happens to finish inside them.

The test should pin down three things. The error view appears after a failed refresh, waited for with waitUntil rather than asserted once. Retrying hides the error. The item count of 3 is checked only after the adapter is set and base_page_spinner is GONE. For the reused-row check, I fetch the child through laidOut(list) so the click lands on a real view. In the checklist test nearby, checking only the last analytics event looks fragile too. It may be better to check that the shop event appears anywhere in the recorded events.